Scatter series have three problems. Vertical error bars never show up on screen, even though they are computed. Changing the X or Y member path is not always recognised as a relevant property change, because paths are compared by reference. Looking up a position with a negative index can read outside the X or Y column. Error bars should render, path changes should be detected reliably, and negative indices should be ignored.

The error bar method builds the vertical error bar geometry into errorBars, but the series view never receives it, so it stays empty. The view needs a counterpart to whatever feeds the horizontal bars: a method that sets the data on _verticalErrorBars and marks the view dirty. At the end of the method, after the loops finish, I pass errorBars to it. Whether the vertical path is built correctly when only one axis is set still needs a look.

For the member path check, comparing with == compares string identity, so an equal path built elsewhere fails the match. I call path.equals on the getter results instead of the reverse, because the getters may return null. That assumes path itself is never null here, which I should confirm. In the position lookup only the upper bound is checked, so I add index >= 0 for both the X and Y columns. Tests should cover: an equal but distinct path string counts as a match, index -1 gives no scaled value, and vertical error bar geometry reaches the view.